When the notices list screen is rotated while a "load more" request is still pending, an empty next page arrives at the old, detached page, and the app crashes. It should ignore that stale reply and keep running, because rotating mid-scroll is ordinary use.

RefreshHandler handles a load-more reply that has no data by calling setHasNoMoreData(true) on fragment.refreshLayout. It then toasts R.string.no_more_data through fragment.getString. If the screen turned first, its recreation is queued on the main thread ahead of the reply. By the time the message runs, the fragment is no longer added, and getString on a detached fragment throws. I'll guard only the toast with fragment.isAdded(). The refreshLayout call is left as it is, since that view still belongs to the old fragment and probably doesn't need the host. The empty-first-page branch, showDefaultEmptyView, probably deserves a look later. It isn't the path this failure takes.

For the test, I open the notices, which have three items on the first page. I call recreate() and then pull up on the old list's parent. Recreating first puts the recreation ahead of the reply, matching the real ordering. After idling, the test should assert that the activity is destroyed and that nothing threw.